Serializers for Variant and the other models open their composite decoder and encoder through an unclear one-letter call, decoder.a(descriptor) and encoder.a(descriptor). That obscures what is happening. The structure should be opened through the readable beginStructure entry point, so the code is understandable and consistent across models.

Right now Variant's deserialize and serialize get their CompositeDecoder and CompositeEncoder from decoder.a(serialDescriptor) and encoder.a(serialDescriptor). The name says nothing about what the call does, and the same pattern repeats in TransferInfo, VariantAxis, PayReady, PayUrl, PendingReview, PendingTopup, PlaceInfo and probably more. I want each of them to call beginStructure(serialDescriptor) and wrap the result in a CompositeDecoder or CompositeEncoder. I'll apply the same one-line edit at the same spot in every serializer rather than adding a helper, so they all keep one shape. Nearby, references to $serializer.INSTANCE become Companion.serializer() in the same spirit. This only works if the wrapper constructors accept what beginStructure returns, and that still needs a look.

Nothing else in Variant changes. The required id is still written first, and the optional elements and the seen-bit tracking stay as they are. A round-trip test should pin this down: encode a Variant with its optional fields at their defaults and at other values, then decode and compare for equality. It should also check that decoding input missing the required id still fails.